The repair service reports its failures with bare numeric error codes (-103 for local send failures and missing intent extras, -7 for an unknown random/session) scattered through the code. Readers have to rely on comments to know what these numbers mean, and the values can drift from the codes used elsewhere in the app. These codes should come from the project's shared error definitions, so the codes reported to the handler and to requestFailed stay consistent with the rest of the application.

Right now OnRepairingService hardcodes its error codes. When a request cannot be sent, both the onRepairing path and the test-OTP send path catch the exception, log "No Network", and call requestFailed(-103). When the test-OTP intent arrives without usable extras, it posts a MSG_ERROR message with -103 as arg1. When randomIndex comes back as -1, it posts MSG_ERROR with -7. Only the comments say what these numbers mean ("-103 is used for every local failure to send", "An unknown random is reported with code -7"), and nothing ties them to the codes the rest of the app checks.

I want to use named constants instead. For the local failures I'll import syvania.util.AccellsConstants and use AccellsConstants.Errors.ERROR_INTERNAL_ERROR. For the unknown random I'll use AccellsParams.JSON.RESPONSE_ERR_INVALID_SESSION, since that case is an invalid session as the server would describe it. I still need to check that AccellsParams is already imported in this file. I also need to confirm that these constants really equal -103 and -7. Whatever receives MSG_ERROR or requestFailed, such as UI or callback code, may compare against the literal numbers, and a different value would silently change behavior. If the values differ, those receivers have to be checked or updated too.

I'll leave the control flow alone: the same branches fail, the same messages are posted, and the early returns stay where they are. The explanatory comments can stay, though they now partly repeat the constant names. A test should check that a missing-extras intent and a send exception produce ERROR_INTERNAL_ERROR. It should also check that an unknown random produces RESPONSE_ERR_INVALID_SESSION, and that these constants keep the values receivers expect.